Listener implementations across the app name the same callback parameters differently. One presence parameter, for example, appears as aNote, aText, statusText, message or mood, and the connection flag appears as aConnected, bound, started or isServiceConnected. This makes the overrides hard to read and to compare with the interfaces they implement. I want the parameter names in BadgeUpdateListenerAdapter's overrides to match the names the interfaces use, with no change in behaviour.

BadgeUpdateListenerAdapter implements several observer interfaces and overrides their callbacks. Most of them are empty, and a few forward to mListener.onBadgeInfoChanged with a BadgeManager constant. The parameter names in its overrides have drifted from the interface declarations. The presence note is called aNote, the connection flag aConnected, the missed count missed, the third reminder string aOkayText, the active-rule flag active, and the sync error text description. Other implementers use yet other names for the same values. So I am aligning this class with the names the other implementers are moving to: note, isConnected, missedCallCount, content, isFromTitleHash and errorMessage. Some of these do not obviously fit the value's meaning, such as isFromTitleHash for onActiveRuleUpdated and content where aOkayText was. I am still matching them, because the goal is consistency with the declarations, not my own preferences. I would rather not invent better names in one implementer only.

None of the renamed parameters is read in these method bodies. The non-empty overrides ignore their arguments and only call onBadgeInfoChanged with BADGE_HISTORY, BADGE_PHONE or BADGE_SETTINGS. So the rename cannot change behaviour. Other implementers such as BuddyController, TabletCoordinatorPresenter, SettingsScreenPresenter, ContactsListPresenter, ConversationListPresenter and GenbandContactCtrl get the same treatment. Where a body does use the argument, as in BuddyController's setPresenceNote, that use must follow the new name. No new tests are needed. The build compiling and the existing badge-update tests passing are the check.